The course screen's fragment calls methods with short, unclear names (for example `adapter.i()`, `k0`, `o()`, `K()`, `s0`) instead of the standard Fragment and RecyclerView API. As a result, the lifecycle hooks, argument reading, item spacing and list refreshes do not reliably line up with the libraries the app builds against. The fragment should use the normal public framework calls, so the column count, spacing, refreshes and listener cleanup behave as intended.

CourseFragment declares `@Override` methods named `k0` and `s0` and calls `super.k0`/`super.s0`. It reads its bundle through `o()`, gets dimensions from `K()`, adds spacing with `rlv.i(...)` and refreshes with `adapter.i()`. These names probably do not exist on the public `Fragment`, `RecyclerView` and `Adapter` types. Where they don't, the class won't compile against them. Even if it did, the framework calls `onCreate` and `onDetach` rather than `k0` and `s0`, so "column-count" would never be read and `listener` would never be cleared. The fix is to rename each one to its standard counterpart: `onCreate`, `getArguments`, `getResources`, `addItemDecoration`, `notifyDataSetChanged` and `onDetach`. I'm not adding wrappers or shims, because keeping the `@Override` annotations on the real names lets the compiler check the overrides. The fragment's logic stays the same. `refreshAdapter` still assumes the adapter exists, as its comment warns, and the course setter keeps its `adapter != null` guard.

The same renaming is needed in RecentFragment, FavoritesFragment, FeaturedFragment and VideoListView, along with the EventBus imports moving to `org.greenrobot.eventbus`. I should also check the remaining adapter classes for similar calls. A test should build the fragment with "column-count" set to 3 and check that it shows a three-column grid. It should also check that a count of 1 or less gives a single-column list, that spacing is added once, and that `listener` is null after detach.